The `apply` method in CheckoutHelper builds the article's field list with `ArticleDetail.Field`. That nested class no longer matches what `ArticleDetail` exposes for field entries, so this converter has to use the current nested type. Otherwise the article-detail conversion stops compiling.

Right now `apply` casts the incoming object to the knowledge response model and sizes an ArrayList from `responseModel.k()`. It then walks each field, maps the type string to an int code: "TEXT_AREA" becomes 2 and anything unmatched becomes 0. Each entry is built as `ArticleDetail.Field(field.a(), fieldType, field.b(), field.d())`. The field type nested in `ArticleDetail` is probably now `Option2`, so both the list's element type and the constructor call have to follow it. The four-argument order and the int code go through unchanged.

I'm keeping this to a straight type rename rather than adding an adapter or alias. The constructor takes the same arguments, so the mapping logic needs no change. I still need to look at other users of `ArticleDetail.Field` across the project, and at whatever consumes this list later in `apply`. A test should check that a "TEXT_AREA" field still comes out with code 2 and that an unknown type gives 0.